The app has no persistent notification bar, so users have no quick way back to the wallpapers from the shade. It also keeps no record of which activities are visible. At app start we want the bar shown and the background services running, and clicks on the bar counted.

Today BpApplication.onCreate sets the instance, initialises AppContext and BillingManager, sets the cache and theme paths, and fills the common parameters from DeviceInfo. Nothing starts the notify service or the local and remote services, and nothing tracks activity lifecycle. The helpers that depend on this, FileUtils.isAppVisible and getTopActivityName, return false or null until FileUtils.watchActivities has registered its callbacks. So I register the watcher first, right after AppContext.init, before anything else can ask whether the app is visible.

After billing init, I call NotifyServiceHelper.ensureNotifyService and then ServiceStarter.startAllServices. Both decide for themselves whether to start anything. The notify helper skips the start when the service already shows in running services. The starter does nothing from API 26 on. This keeps Application free of version and permission checks.

The tests should pin down four things. NotifyUiService runs in the foreground with id 1, channel "10001" and the bar layout, and it is started only once. The bar's button opens ActMainActivity with FLAG_ACTIVITY_NEW_TASK and logs the click. The starter starts nothing on API 26. LocalService and RemoteService each report a bind success to the other.